The wallpaper entry in KeyboardOrDialogListener does not line up with how the rest of the settings UI opens screens. It gets the host through an unclear accessor `a()`, casts it to an `ActivityNavigator` type, and passes an unclear transition constant `a_2.b`. Sibling listeners use `ActivityNavigator` types from different packages with different method names. Every one of these entry points should open its fragment through the chauffeur library's `FragmentChauffeurActivity` with the named "deeper" transition, using the standard fragment way to reach the host. The permission and connectivity checks should keep working as before.

Right now, on this branch of the click handler, the listener first calls `PermissionUtils.checkPermission(item1.a(), 778)`. If that passes and `AppUtils.isOnline(item1.a())` is true, it casts `item1.a()` to `ActivityNavigator` and calls `addFragment(new WallpaperFragment(), a_2.b)`. When the device is offline it shows an info dialog. When the permission check fails it calls `AppUtils.showWarningDialog`. What `a()` and `a_2.b` mean is unclear from the names. That is the core problem: neither the reader nor the compiler can easily tie them to the real host activity type or the real transition.

The other listeners that change with this one show the wider picture. There is an `ActivityNavigator` imported from `navigation`, from `app.navigation` and from `app.activity`. The calls go through `addFragment`, `showFragment` and a bare `c(...)`. All of them pass `a_2.b`. The thing they all mean is "push this fragment onto the chauffeur host with the deeper-experience transition." I will say that directly everywhere: cast to `FragmentChauffeurActivity`, call `addFragmentToUi`, and pass `TransitionExperiences.DEEPER_EXPERIENCE_TRANSITION`.

I could keep a local navigator interface and have the activity implement it. That would only add another layer over a library class the host activity probably already extends. It would also keep the duplicate package copies alive. Casting to the library type is simpler.

For getting the host, I'll use `requireActivity()` instead of `a()`. This changes behaviour in one edge case. If the click arrives after the fragment has detached, `requireActivity()` throws `IllegalStateException` instead of handing a null to the permission check. Since the click comes from the fragment's own view, that case should be rare, and a clear exception is better than a null passed into `PermissionUtils`. The cast itself still fails with `ClassCastException` if the host does not extend `FragmentChauffeurActivity`. The comment above the cast should name that type so the warning stays accurate.

Two helper names also move. The connectivity check becomes `AppUtils.isNetworkConnected`, and the permission-denied branch uses `AppUtils.showInfoDialog`, the same helper the offline branch already uses, instead of `showWarningDialog`. I still need to confirm that `AppUtils` exposes `isNetworkConnected` with the same meaning as the old check. The permission-denied dialog may also look different with the info helper, so that needs a look. The dialog strings, the request code 778 and the order of the checks all stay as they are. Elsewhere in the same effort, other listeners need the same cast and transition change. The clip-history code moves to `lastUpdate` and `loadItems`, and the color picker gets its listener through a setter. This file only needs its imports changed and this one branch updated.

A test should drive this branch with a mocked host activity. When permission is granted and the device is online, it should check that `addFragmentToUi` receives a `WallpaperFragment` and the deeper transition. When the device is offline, it should check that the info dialog appears and nothing is added. When permission is denied, it should check that the info dialog appears and the connectivity check never runs.